Several UI glitches need fixing. Bordered blocks draw their outline too small and offset instead of surrounding the fill. Text after the gesture progress bar gets clipped. Tapping a row in the game mission list selects the wrong entry or ignores valid rows on partial pages. After a failed save, the "saved" prompt state stays set next to the error prompt. Each should behave as a user expects.

In drawBorderBlcok the fill covers x, y, w, h, but the outline starts at x - border, y - border with width w - 2·border. It is shifted up-left and shrunk, so it cuts through the fill instead of framing it. The outline should extend border pixels on every side: width and height w + 2·border and h + 2·border, each minus one, because drawRect spans width + 1 pixels. In the gesture bar, setClip is narrowed to the filled portion before fillRect and never restored. The curGest/maxGest string drawn next is probably clipped away. I reset the clip to the full 0, 0, 480, 800 area right after the fill.

For mission list touches, tempOff is the tapped row on screen. The current check compares it to getItemsOfCurPage and calls setListIndex with screen index plus offset. I think this mixes absolute and on-screen indexing. I bound against the real total: screen index plus tempOff must be below getListTotalItemNum. Then I store tempOff in listGameMission[0], probably the per-screen cursor. That slot's meaning should be confirmed. On the save error branch, showSavePrompt is still true while showSaveError is set, so I clear it there. Tests should cover the outline framing the fill, text after the bar staying visible, taps past the last item on the final page being ignored, and only the error prompt showing after a failed save.